The help screen activity does not compile. Each of its roughly thirty ButterKnife-annotated view fields carries a bare `@BindView` with no view id, so nothing ties any field to a view in the layout. The same kind of breakage appears in sibling screens: some have empty `@BindView()` annotations, some point at a resource class that does not exist, and the hand-written binding classes import a view-finder helper that is not part of ButterKnife. The goal is for every annotated field to name the layout id it binds to, so the build succeeds and the help screen shows its views again.

Every field in HelpNewActivity has `@BindView` with no argument. ButterKnife's annotation needs an id, so the class fails to compile. Even if it did compile, nothing would link `helpActivityClose`, `new_lay`, the chevron image views, the language cards or the help-section text views to actual views. The fix is to give each annotation its `R.id` value.

Most ids follow the field names directly, such as `new_lay`, `two_down_iv`, `en_cv` and `inactive_lay`. The camel-case fields map to snake-case ids, for example `helloTv` to `hello_tv`. There are two places where guessing from the name would give the wrong id.

- `request_to_reactivate_tv` binds `request_to_reactivate_tv1`.
- `form_cv` binds `form_cv1`.

The companion HelpNewActivity_ViewBinding already calls out the first two as differing from their field names. I'm copying its ids rather than deriving them, so the annotations and the binding class agree.

The binding class comment mentions twenty-nine bound views, and I should check that this matches the annotated field count here. The layout XML probably also needs a look to confirm that each id exists with a compatible view type. One check that matters is that `form_cv1` is really a CardView.

Related files need matching work:
- The binding classes should switch from `viewbinding.ViewFinder` to `butterknife.internal.Utils`.
- VInspectionThankUActivity's empty annotations need `go_back`, `title_tv` and `go_back_btn`.
- The reset-password activities should use `R.id` instead of `R.ViewIds`.

I'm keeping ButterKnife instead of moving to Android view binding. The surrounding code, including Unbinder and the generated-style binding classes, is built around ButterKnife, and a migration would be a much larger change.

A useful test is an instrumented launch of the help screen that asserts each bound field is non-null after binding. That would catch a mistyped id or a type mismatch, since `findRequiredViewAsType` throws in either case. The two id-mismatched fields deserve explicit assertions. Compilation itself is the first check.